The sleep-tracking manager's shake samples and its uploads can run on different threads. A sample or flush can interleave with an upload, so the running sum, pending average, or uploading state can be lost or double-counted. Sleep data should stay consistent under concurrent calls.

Right now saveShakeRecord calls resetIfNewDay, adds each shake to sleepSum, and, with check set, only flushes the pending average when it is due. uploadSleepData tests isLoggedIn, the uploading flag and network availability, then runs a flush before it sets uploading. Neither method holds a lock. If a sensor callback runs saveShakeRecord while another thread runs uploadSleepData, the check of uploading and the setting of it can interleave with changes to sleepSum or the day reset. Samples can be dropped or a flush can happen twice.

The plainest fix is to make both methods synchronized on the instance. The upload already calls the flush before setting uploading, so that nested call re-enters a lock the same thread already holds, and that works. A dedicated lock object would work too, but instance locking is enough here. Fields such as uploading are probably also written in network callbacks, which still need a look. A test should run saving and uploading from several threads and assert that the sum stays correct and only one upload starts.